Every zone control helper has a private handler class named ZoneUpdateHandle. The name is misspelled: it is a Handler subclass, and it should read like one. Renaming it consistently in all helpers makes the code easier to read and to search.

Each helper, including SwitchedZoneControlHelper, defines a private static nested class ZoneUpdateHandle that extends DradalorHandler, parameterized on the helper type. It is instantiated once into the mZoneUpdateHandler field, which is typed as Handler. The name drops the final "r", so it looks like a noun for a handle rather than the Handler it actually is. The same misspelling is copied across the Fan, Shade, Venetian, Motor and Dimmed helpers.

I want to do a plain rename of the class, its constructor and the one instantiation site in each helper. I am not going to pull these into one shared class. Each one is typed on its own helper and probably forwards to that helper's strategy, so merging them is a separate refactor. Because the class is private, nothing outside each file should reference it. A clean compile is the real check here, and behavior does not change.